The class that implements the scene tile model interface has the opaque name Model3. It shows up in the rasterizer hierarchy, in the tile projection code and in MapTile's setter, and the name says nothing about what the class is. Readers have to trace the cast in setSceneTileModel just to learn that it is the concrete tile model. The class should carry a descriptive name that ties it to SceneTileModel, with no change in behaviour.

Today renderTileModel in TileProjector takes a Model3. It projects each vertex by writing into Model3's static arrays. It fills viewX, viewY and viewZ only when model.viewData is non-null. It always fills screenX, screenY and screenZ, using a divisor forced nonzero by OR-ing with 1. CameraProjection does the same kind of work with screenDepth. The abstract signature in SceneRasterizer and the field and cast in MapTile all name Model3 as well. The name is the only problem. Since MapTile casts any SceneTileModel to this class, I will name it SceneTileModelImpl so the link to the interface is plain.

This is a pure rename, so every override must match the new abstract signature, or the compiler will flag it. Each static array reference also has to move to the new class name, and the ClassCastException comment in MapTile should be updated. Other uses of Model3 elsewhere in the project probably exist and still need a look. I will not touch the projection arithmetic, the scaleShift checks or the TODO message. A test only needs the build to compile and the existing projection output to come out unchanged.